The related-news rows on the stock announcement and stock news screens get their view holder and fill logic from a separate binder helper. That leaves a second place deciding how a related item's title and time appear. The rows should be bound through one shared place, so both screens stay consistent and easier to maintain.

Right now createRelatedView inflates listitem_stock_related fresh on every call. The comment explains there is no recycling because the item count is small. It then builds a RelatedNewsBinder.RelatedViewHolder and wires titleView and timeView through ViewInjector2.findView. It pulls the NewsItem with getNewsAt and hands both to RelatedNewsBinder.fillRelatedItem. StockNewsFragment has the same method, so I change both fragments together. I would rather point both at NewsAdapter's RelatedViewHolder and fillRelatedItem than keep RelatedNewsBinder as a thin wrapper that delegates, because a wrapper still leaves two names for one job.

The swap only holds if NewsAdapter.RelatedViewHolder is a static nested class with an accessible no-argument constructor. It also needs titleView and timeView fields typed to take a TextView. NewsAdapter.fillRelatedItem has to be static and accept this holder plus a NewsItem. I still need to check whether anything else references RelatedNewsBinder before it can go. A test should pin that a related row in each fragment shows the same title and time text as before.